Several methods in the share helper store a result in a local variable only to return it on the next line. This happens when building the transaction id and in the two WeChat send methods. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return their results directly, with behaviour left unchanged.

Three places in WeatherShareHelper assign a value and then return it at once. The transaction-id builder stores the prefix-plus-millis string in transactionId. The two send paths store the result of wxApi.sendReq(req) in ret. The cleanup is to return each expression directly. The same pattern is being cleaned up at the same time in HolidayManager, MainLayout, BirthdayDatabase, WeatherIcons and ScheduleListFragment, so the codebase ends up consistent.

The risk is changing evaluation order or dropping a side effect, and neither happens here. Each expression is evaluated exactly once, just as before. The null-prefix branch still yields the bare milliseconds, and the comment about two same-prefix calls in one millisecond colliding still holds. sendReq is still called after req.scene is set. No callers need to change, because the signatures stay the same. A test would check that a null prefix gives only digits, that "img" gives "img" followed by digits, and that the send methods pass on sendReq's boolean.